IconLottieDrawable reaches into LottieDrawable through methods named f0 and c, which are unclear and probably do not match the public Lottie API the project builds against. It should use Lottie's regular calls for jumping to the last frame and for listening to animation end and cancel, so the class builds and icons still settle on their final frame.

Right now setFinalFrame and start cast mDrawable to LottieDrawable and call f0(1.0f) and c(...). From how they are used, f0 appears to set progress and c appears to attach an Animator listener, but the names say nothing and probably fail to resolve against the Lottie artifact in the project. The intent is clear from the comments: when the animation ends or is cancelled, progress goes back to 1.0, the stable point. So I switch to LottieDrawable.setProgress(1.0f) and addAnimatorListener with the same AnimatorListenerAdapter. Behaviour stays the same. The instanceof checks and the super fallbacks for other drawables also stay as they are.

I won't add wrappers or reflection. Calling the public methods directly is the simplest option and keeps the class readable. One oddity remains: start() adds a new listener on every call, so repeated starts pile up listeners. That is outside this change, but someone should look at it. A test should check two things. First, setFinalFrame puts a LottieDrawable at progress 1.0. Second, after start, both end and cancel leave the progress at 1.0.